Opening a photo album works two ways: from the dashboard's photo album section and from the photo albums list. Each place builds the viewer with its own copy of the same rules: fall back to the cover image when there are no photos, start on the first photo, share by URL. The copies can drift apart. Both places should open albums the same way, with the rules defined once.

Right now the dashboard's item-click handler on photoAlbumSectionViewModel works out the photo list itself. It uses album.photos, or the non-empty imageUrl when photos is empty, and pushes a PhotoAlbumViewer starting on the first photo with sharing turned on. PhotoAlbumsScreen.onItemClicked does exactly the same thing. If one changes and the other doesn't, an album behaves differently depending on where it was opened. I'm moving the logic into a companion function on PhotoAlbumsScreen that returns the viewer, or null when there is nothing to show. Both callers then push that result if it exists. I return a viewer instead of pushing from inside a shared helper because each caller keeps its own navigator. A static builder avoids needing one.

This lets DashboardScreen drop its direct PhotoAlbumViewer import. The dashboard has to be able to reach PhotoAlbumsScreen, and that import or package still needs a check. Tests should check three cases. An album with photos opens on the first photo. An empty album with a cover image opens on that image. An album with no photos and an empty imageUrl returns null, so nothing is pushed.